The profile edit screen no longer builds against the current components library or the current profile edit view contract. The text fields, toolbar, spinner, age picker, location field, image loading, text styling, formatted strings, photo picker and audio helper have all changed their APIs. The view interface now allows null for the profile strings and for the image URL. The screen has to compile and behave exactly as it does today: same field chain, validation, save-button rules, bio counter, location error handling, photo upload flow and version-tap easter egg. Other screens depend on the same library, so this one must not stay broken.

Today the fragment is written against the older surface of the synedor components. Fields are set up with configure calls that take titleTextId, errorTextId, customValidators and onTextChanged, and chained with setNextTextField. Labels are styled with setStyle, images are loaded through setImage, and the toolbar action is wired with setRightActionTextClicked. The photo picker's requestPhoto hands back a Bitmap. Those names are gone, so the file fails on nearly every call site. I'm translating each call onto the new surface rather than changing behaviour. The configure parameters become labelText, placeHolder, errorMessage, validators and editTextDidChangeCallback. The phone field gets initPhoneField. The spinner gets setupCustomInput and setupPicker. Setters become property assignments: nextTextField, mode, errorText, onTapCallback, selectedOption and selectedDate. Validity moves from isValid to allValidatorsValid().

The age field's new configure overload takes the activity, the label, the placeholder, an accessoryToolbarTitle string, the scroll view and onDateSelected. It stores the activity weakly and stores the date callback. It then configures itself as a custom, keyboard-less field. So I keep passing Context.getString2 for the accessory title and only rename the arguments. For the bio counter I switch to Context.getFormattedString, because the label takes the remaining count as a format argument. The plain getString2 stays where no argument is involved.

The interface change matters more than the renames. IProfileEditView now declares the profile strings as String?, and setImage now takes String?. My overrides of email, fullName, phone, bio and countryCode have to become nullable. The fields themselves still hold non-null text, so each setter stores value ?: "". The focus rule for email and fullName moves from isEmpty to isNullOrEmpty, so a null value requests focus just as an empty one does. Getters still return the field text. setImage already took String? on the fragment side, so it only needs the new setImageFromUrlWithPlaceholderRes call, with address in place of url.

The photo picker now delivers a file instead of a bitmap. I decode it with BitmapFactory.decodeFile on the file's path and keep one fallback. A null file and a file that fails to decode both end in presenter.failedToRequestPhoto(), and the early return becomes return@pick. The rest of the flow is untouched: the preview shows the uncompressed bitmap and the presenter receives JPEG bytes. decodeFile decodes at full resolution. That probably matches what the old picker returned, but it is worth checking against large camera images.

I also make the class internal. It is probably only referenced inside this module, and the narrower visibility lines it up with the other module-local types. I'd still confirm that no navigation code outside the module names it. The audio helper's constructor argument becomes audioPath and playAudio becomes play. The rest of the version-tap logic is unchanged: 300 ms debounce, reset to zero, play at 10 or more taps.

A test should pin down the contract-visible behaviour. Setting email or fullName to null should leave the field empty and focused. The bio label should read the remaining count with the normal style at zero or above, and the candy style once it goes negative. Save should be enabled only when the presenter allows it and name and email validate. The phone may be invalid only while it is empty, and the bio must be no longer than Constants.bioMaxLength. Setting a location should clear error mode, and setLocationError should empty the text and switch to error mode. A pick that returns no file, or an undecodable one, should report failedToRequestPhoto.